When an owner or admin changes a room's sound quality (high, data saver or standard), people already in the room keep streaming at the old quality. Everyone should switch to the room's new quality as soon as the room info update arrives, so the setting actually takes effect for the whole room.

Right now onRoomInfo in RoomManager checks that the notify's tRoomInfo belongs to the current room. It then overwrites AppGlobals.currentRoomInfo, recomputes AppGlobals.isOnMic from the seat list and calls applyMic. Nothing looks at musicTimbre, so a quality change pushed through RoomInfoNotify never reaches the audio engine. I have to compare the incoming musicTimbre with getRoomInfo().musicTimbre before the global is replaced, because afterwards the old value is gone. I only act when it differs, so the many room-info pushes that carry no quality change don't make the engine reconfigure audio each time.

When it differs, I call OpenCallManager.changeSQ with isOnMic(), whether MixAudioHelper is playing, and the new timbre. That lets the engine choose a profile that fits the user's mic and music state. Calling it after isOnMic is refreshed means the mic flag is current. The test should check that picking "HQ" stores musicTimbre 10 on the server and sets the engine's audio profile to 3.